The EditMessageDialog constructor, like many other dialogs, passes its window style as the bare number 268437616. Nobody reading it can tell which shell behaviours it asks for. The style should be written so its meaning is readable, with dialog behaviour left exactly as it is.

Today the constructor hands 268437616 to the SettingsDialog super constructor as the style argument. Worked out bit by bit, that number is SWT.SHEET (1<<28) plus DIALOG_TRIM (TITLE, CLOSE and BORDER) plus RESIZE. So the dialog is a resizable sheet with the normal dialog trim, but the literal hides that. I'll write the expression SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE and import org.eclipse.swt.SWT. Because the OR evaluates to the same int, the runtime behaviour does not change.

I prefer the inline expression to a shared named constant. Each dialog then states its own shell behaviour at the call site, and nothing new has to be introduced. The same literal appears in the other dialog and wizard constructors, so those get the identical rewrite, each with the import where it is missing. A test only needs to pin that the expression equals 268437616, so the style passed stays the same.